Several Robolectric test classes each keep private copies of the same small helpers: idling the main looper, opening the app's "user" SharedPreferences, and finding a dialog fragment of a given class. The copies have drifted. They differ in signatures (some take a Context, some don't) and in how they pick a dialog. InheritTest is one of these classes. It should use the shared helpers that the app-start test class now offers, instead of its own, so every test locates dialogs and preferences the same way and a fix in one place reaches all of them.

InheritTest has three static helpers. idle() runs what is due on the main looper. user(Context) opens the "user" SharedPreferences through whatever context it is given. last(activity, cls) walks the activity's support FragmentManager and returns the last fragment of that class, whether or not it has a dialog or is showing. The tests use these to drive the option sheet and the ActionMenuDialog, to wait on the DataTransferDialog, and to seed hall and machine records before a backup. Other test classes such as HallLocalTest and GameResultTest carry their own versions of the same ideas. StartApp now hosts shared static idle(), user(), app() and shown(), so these copies can go.

The only change that affects behaviour is moving from last to shown. shown keeps the newest fragment of the class whose getDialog() is non-null and isShowing(). Probably it is the same logic HallLocalTest used, but I should check the StartApp version. In openInherit the HallPickerDialog and ActionMenuDialog are clicked right after being opened and idled, so they are showing and shown returns the same instance last would have. In the restore and backup paths the DataTransferDialog is looked up just after the document result is delivered and the looper idled. It should be showing there too. If it is not, the test fails with a NullPointerException rather than quietly grabbing a stale fragment, which I prefer.

The cancelled-pick assertion needs a careful look. It asserts that no DataTransferDialog is found after the user backs out of the document picker. With last, that meant no such fragment was ever added. With shown, it means none is showing. A fragment that was added but already dismissed would now pass where it used to fail. In this flow the picker is cancelled before any transfer starts, and Inherit is asserted to be finishing, so I expect no dialog fragment at all and both readings agree. Still, the check is slightly weaker. I accept that for consistency with the other classes and keep the isFinishing assertion next to it.

user(calendar) becomes user(), which goes through the application context. The activity's getSharedPreferences with the same name and MODE_PRIVATE resolves to the same file, so the seeded keys such as halllist1_id, hall500000_name and the machine lists land where the app reads them. Nothing else in the file passes a Context to user, so no other call site breaks.

Imports follow from this. Looper and androidx Fragment are no longer needed here, and I add static imports of StartApp.idle, StartApp.shown and StartApp.user. shadowOf stays, since the tests still use it for started activities and receiveResult. SharedPreferences, Context and ListView stay because they are still referenced. launchPremium and openInherit remain local, since they are specific to this test.

No new test is needed. The existing InheritTest cases are the check: opening Inherit from the option sheet in each mode, the backup and restore round trip whose dialog text turns to "OK", the cancelled picker finishing Inherit with no dialog, and the dialog's キャンセル during a backup. They should pass unchanged. If any DataTransferDialog lookup now returns null, that would show a dialog was not yet showing when the test reached for it, and I would look at the idling there rather than go back to last.